The car park model keeps its space counts in fields whose names have nothing to do with what they hold. Free spaces sit in a field called address and total spaces in description2. Anyone who reads the details screen or the loader has to remember this mapping. Mistakes come easily, and the names hide what the data means. The car park's fields and accessors should say what they hold, so that the loader, the parcel code and the details screen read plainly. Behaviour should stay exactly as it is now.

Right now CarPark stores the "Spaces Free" value through setAddress and the total through setDescription2. The details activity then reads getDescription2 under the total spaces header and getAddress under the free spaces header. The values flow through correctly, but only because each caller knows the mismatch between names and meanings. The same naming trouble runs through the related entities. The loader puts car park and incident "Last Update" values through setTelephone. Roadworks use description3 and location for planned start and end, and LocalSearchEntity calls its address "title" and its telephone "link". I'm fixing these together so the whole model reads consistently.

In CarPark I'm renaming the fields to freeSpaces and totalSpaces and renaming the getters and setters to match. I'm only renaming, not restructuring. The parcel write and read order has to stay the same. The total count is written first and the free count second, then the two flags and the serialized vectors. Each position keeps its old slot, so round-tripping a CarPark keeps working. If the order changed on only one side, the two counts would swap without any error.

Every caller must follow the rename. EntityInfoLoader's car park branch and EntityDetailsActivity's CAR_PARK case need updating. The last-update value moves from setTelephone/getTelephone to setLastUpdate/getLastUpdate, which probably needs a new accessor on MapEntity, so I still need to check that base class. A test should parcel a CarPark with distinct free and total values, read it back, and check that each count comes back through its own getter.